When a table is recreated, integer column values larger than the 32-bit range get truncated as rows are copied into the new table. This corrupts data such as millisecond timestamps or large IDs. Copied integers should keep their full value.

recreateTable copies rows through rowToContentValues. For each column, that helper switches on the cursor's field type. For FIELD_TYPE_INTEGER it currently calls getInt, and the doc comment even admits that values outside the 32-bit range are truncated. SQLite stores integers as up to 64-bit values, so any column holding epoch milliseconds or large row IDs loses its high bits during a migration. Reading with getLong and putting the Long into ContentValues keeps the value whole. Small values still fit, and SQLite keeps the INTEGER type either way, so nothing is lost for columns that only ever held small numbers. No other code needs to change, but the doc comment should be updated to describe the new behaviour. The blob, float and string branches stay as they are.

A test should insert a value above Int.MAX_VALUE and one below Int.MIN_VALUE, plus an ordinary small integer, then run recreateTable and assert each reads back exactly.